Using a lottery ticket from the lottery menu costs the player a ticket even when the lottery does not actually start for them. A ticket should be spent only when a lottery round really begins, so players never lose tickets for nothing.

Today, in both click paths of the LotteryListener, after confirming the player has tickets, I call lobbyPlayer.removeLotteryTicket() first and then this.handler.start(player). If start declines, for example when a round is probably already running for that player, the ticket is gone anyway. The simplest fix is to let start report whether it began a round, as a boolean, and remove the ticket only on success. That beats pre-checking the handler's state in the listener, because the handler owns the decision and a duplicated check could drift from it. Ordering matters too: the ticket check stays before start, so a player without tickets never starts a round.

The handler's start signature has to change to return that result, and any other callers need a look. A test should pin down that a refused start leaves the ticket count unchanged, while a successful one removes exactly one ticket.